The view factory for the login module implements, and returns from its create method, a type with the unclear name a.a.a_2. It should use Dagger's real Factory type, so that it compiles against the library and wires cleanly into the login component and presenter factory.

LoginPresenterModule_ProvideViewFactory declares that it implements a.a.a_2<LoginContract.LoginView>, and its static create(LoginPresenterModule) returns the same type. The body of the get method, which ends in return provided, is correct, and so is the private constructor. Only the type names are wrong. The component I am updating alongside it expects a javax.inject.Provider<LoginContract.LoginView> for viewProvider, and that value comes straight from this create call. LoginPresenter_Factory.create also takes Provider arguments, so the opaque type cannot be resolved and does not line up with either caller.

I will switch both the implemented interface and the return type of create to dagger.internal.Factory<LoginContract.LoginView>. Factory extends Provider, so it can be assigned to viewProvider. I could have returned javax.inject.Provider from create instead. I am using Factory because it matches LoginPresenter_Factory and the anonymous factories inside DaggerLoginComponent. The check that matters most is a build showing that DaggerLoginComponent passes the module's view through to LoginPresenter.